The pool's volatile flag `MediaPlayerPool.initialized` is set to true when the shared player is let go and stopped, which is the opposite of what its name says. Every check that reads it reads backwards. It should be renamed so the name says what the flag means, and all readers, writers and tests updated to match.

Today `K2` with kind 3 sets `MediaPlayerPool.initialized = true` just before `player.stop()`. `PlayerHandle` sets it to false when a new session starts. `PlayerReconnectJob` skips reconnecting when it is true, and its own comment already describes that case as "the shared pool is released". `timeoutCheckCoroutine` suppresses the timeout error under the same condition. So the flag really means "released", and reading `!initialized` as "released" invites mistakes. Inverting the flag would touch every site and risk a logic flip. I only rename it to `released` and keep its polarity and its volatile modifier, so behaviour stays the same.

Every writer and reader has to be renamed together. That covers the pool, K2, the session starter in PlayerHandle, the reconnect job, the timeout check, and the tests. The tests already pin the semantics down. `MediaPlayerPoolTest` expects the flag to be true once the pool is released. `PlayerReconnectTest` resets it in setUp and checks that nothing reopens while it is set. They only need the new name.